Changing the database in the environment settings while a session is already connected does not switch to the new database. The settings are accepted, but the tool keeps working against the old one until it restarts, so records end up in the wrong place. Switching databases from the environment dialog should reconnect at once. Some smaller faults in the same helper class should also stop. Logging an error before the log stream is open fails. Source generation fails on getters whose return class is unknown. And the check for a String[]→String method never finds a real one.

In `setEnvironment` the new `env` is written into `cur_env` at the very top, before anything else runs. The reconnect branch then asks `cur_env.shouldReconnectDB(env)`, which by that point means asking the new settings whether they differ from themselves. That probably never answers yes, so `s_db` is never destroyed and rebuilt with the new connect string. The fix is to keep the previous environment in a local before overwriting `cur_env` and compare that against `env`. I could move the assignment further down instead. But the early `return` on a null `env` and everything after it read `cur_env` as the new value, so capturing the old one is the smallest change. When there was no previous environment, the branch still does not fire, because of the null check on the captured value. The test should load the current settings and copy them through JSON. It then changes only `dbName` and calls `setEnvironment`. Finally it asserts that `DBService.s_connect.getCatalog()` now names the other database, and afterwards restores the in-process install.

The other fixes are small and each one stands alone. The error logger appends to `log_stream` unconditionally. Until that stream exists, reporting an error throws a second exception, so I guard it with a null check. The stack trace print and `logStack` still run either way. In the getter generator, `r_c` can be null when the return type does not resolve to a class, and calling `isArray()` or `isPrimitive()` on it throws. With the null checks, such getters take the remaining branches instead.

In `existClassMethod`, the descriptor passed to `getMethod` is malformed. It has a doubled `[` and no `;` terminators, so the lookup can never match. The right descriptor for a method taking `String[]` and returning `String` is `([Ljava/lang/String;)Ljava/lang/String;`. A test that a class with such a method is now reported as existing would pin that down.